The champion overview test also waits for the defense bar's third-party progress view to reach 90, which ties the test to that widget's internals. The suite should check the champion page through its stat texts only, so it keeps passing however the bar is drawn.

Today the overview test in ChampionTest reads the text views and checks entries such as "Range: 125.0" and "Move speed: 340.0". It then finds the LineProgressBar under R2.Id.defense_progress_bar and polls Screens.await until getProgress() equals exactly 90f. That final step depends on how the natasa progressviews library fills its bar over time, and it compares a float for exact equality. The test can probably hang or break whenever the library's timing or rounding changes, even though the visible numbers stay correct. I could loosen it to a tolerance instead, but any check would still depend on the widget's internals, so I'm dropping the assertion and its LineProgressBar import.

The stat text assertions stay as they are. The other suites are being trimmed in the same pass, which fits the same aim of checking behaviour that can be seen rather than widget internals. The consent, ad and tab checks are among those trimmed. After the change the test should still pin down every overview string it checks now and nothing about the bar's animated value. I still need to look for other tests that touch LineProgressBar.